The model classes in this codebase name their JSON keys with several different annotations: serialization.Code, json.Code, annotations.Code, and an unclear ma.c_2. This makes the wire mapping hard to follow. All of them, starting with Attachment, should use Gson's standard annotation and keep the same key names.

Attachment currently marks label, data, dcsId and fileExtension with @Code from serialization.Code, mapping them to "Label", "Data", "DcsId" and "FileExtension". base64Data has no annotation. Other models use json.Code, annotations.Code or c_2 for the same purpose. Having so many mapping annotations makes it unclear which one the Gson-based deserializer actually honours. I'll switch these to Gson's SerializedName and keep each key string exactly as it is. I'm not writing an adapter that reads all the old annotations, because that would keep the inconsistency in place. The XML parsing path through XmlPullParser doesn't depend on these annotations and stays as it is.

The same swap has to happen in every class and enum that uses a Code variant. That includes enums like TimeDisplayMode, where SerializedName("1") and similar values control how enum constants map. Once no usages remain, the old annotation imports should probably be deleted. base64Data keeps its current behaviour: it is public and has no annotation, so Gson will probably serialize it under its field name. I haven't checked whether that is intended. A test should round-trip an Attachment through Gson and check that "Label", "Data", "DcsId" and "FileExtension" come out with those exact spellings. It should also deserialize TimeDisplayMode from "1"–"4".